Several methods and constructors take parameters with opaque names like `i` and `_l`. Examples are the 1-based lookup in FreePaymentInfoPayerFragment, the TransType value lookup and the SwitchItem listener. Readers have to guess what the argument means. The parameters should get descriptive names, with behaviour left exactly as it is.

In the fragment, `getParamValue(int i)` and `getParam(int i)` treat `i` as a 1-based position into `serviceInfo.getParams()`. Element `i - 1` is read, and a null value is returned as "". The Javadoc already explains the 1-based convention, but the single letter hides that the argument is a position and not an index or a value. I'm renaming it to `position` and updating the Javadoc wording to match. The `- 1` offset, the null-to-empty fallback and the double `getValue()` call all stay as they are, so behaviour cannot change. This is a pure rename, so reworking the method to 0-based indexing is out of scope.

The same cleanup applies elsewhere. `getTransTypeByValue` takes a `value`. SwitchItem's constructors take a `listener`. The local lambda in SwitchItem becomes `changeListener` so it no longer reuses `_l`. Java callers pass arguments by position, so no call sites need edits. A test only has to confirm that position 1 returns the first parameter and that a null value yields "".